The app can no longer fetch a single gallery post by its id. The helper that loaded a post, stripped the response envelope and handed subscribers just the gallery item is disabled, so any screen or flow that needs one post's details has nothing to call. Please bring back a working way to fetch one gallery post by id. It should emit the post itself rather than the wrapper, and run on the usual API request schedulers so callers get results on the expected threads.

Right now `fetchGalleryPost` in `GalleryObservables` is commented out, and so is the `GalleryItemResponse` import it relies on. The class only offers the other observables below it. The disabled body also used an operator type named `n` whose meaning is unclear. I can't restore it as it stands: it has to compile against an RxJava 3 `Observable`, and `ImgurApplication.component().galleryService()` has to exist and return something usable.

Those prerequisites are now in place elsewhere. `GalleryService` now declares `fetchGalleryPost` as returning `Observable<GalleryItemResponse>`. `GalleryItemResponse` sits in `common.model` with a `getData()` accessor. `AppComponent` exposes `galleryService()`, backed by a provider in `DaggerAppComponent`. So I re-enable the import and the method, with a plain `Function<GalleryItemResponse, Observable<GalleryItem>>` in the `flatMap`, then `compose(RxUtils.applyApiRequestSchedulers())`. A `map` would be shorter, but keeping the `flatMap` shape matches how the method was written and changes nothing for callers. I still need to check that `Function` resolves to the RxJava 3 functional interface in this file's imports. I also need to confirm that `getData()`, typed as `GalleryItemApiModel`, fits where a `GalleryItem` is expected.

One edge case needs a look: if the server returns an envelope with no data, `Observable.just` receives null. RxJava 3 rejects null, so the subscriber would get an error rather than an item.

A test should pin down two things. For a known post id, subscribers receive exactly the unwrapped item. A missing or failed response should surface as an error, not a silent empty result.